The pane toggle in RenderPane does not render the right thing while it animates between its two states. For each state it should draw the matching icon and content description (unfolded for true, folded for false), with the same modifier and tint in both. The visible icon and what screen readers announce depend on it.

RenderPane hands PreviewToggle a resettable holder whose body is a ShowDialogAction built from the two icons, the two descriptions, a modifier and a sixth capture. Going by its name, that class probably does not draw the toggle's content. PreviewToggle animates on the boolean and needs a four-argument content body that it can call with the scope, the target, the composer and the changed flags. I'll write a dedicated Function4 that takes the same captures in the same order. It draws an Image of icon one with description one when the target is true, and icon two with description two otherwise. The shared modifier and the tint, a ColorFilter, are passed to Image in both states, and Image's other parameters keep their defaults.

The holder probably needs a cast to ComposableLambdaImpl to match PreviewToggle's parameter type; that still needs a look. The key -987808222 and the flag arithmetic stay as they are. A test should flip the boolean and check that the true state shows the first painter and description and the false state the second, with the modifier and tint applied either way.